The SAML authority service keeps a static, shared cache of IdP configuration keyed by domain. Each domain's entry is itself a map. Both are plain hash maps that can be read and written by several requests at once, for example when different tenants refresh their IdP at the same time. Concurrent puts on an unsynchronized map can corrupt it or lose entries, which could break SAML login for a tenant. The cache and its per-domain config maps need to be safe to use from multiple threads at once.

Right now `authoritiesMap` is a static `HashMap<String, Map<String, Object>>`. It is shared across every instance and every request thread. The refresh path looks up the tenant's `SamlAuthDefinition`. If the definition has a URL, it builds a fresh `HashMap` holding `IDP_METADATA_URL`. If it has no URL but does have metadata, it builds one holding `IDP_METADATA_FILE` and `IDP_METADATA_AUTH_DEF`. Either way it then puts that map into `authoritiesMap` under the subdomain. Two tenants refreshing at once means concurrent structural modification of a plain `HashMap`. That can drop entries or leave the table inconsistent for readers. The inner maps are probably read elsewhere, such as where the metadata file gets written for `getSamlIdpEntityId`, and so may also be touched from more than one thread.

The least invasive fix is to wrap both the outer map and each new per-domain map in `Collections.synchronizedMap`. This keeps the declared `Map` types and every call site unchanged. `ConcurrentHashMap` would also work for the outer map. It rejects null keys and values, though, and I would need to check that every `put` and `get` never passes a null subdomain first. The synchronized wrapper keeps `HashMap` semantics exactly, and the contention here is low. The one caveat is that iterating a synchronized map still needs an explicit lock on the map. Any loop over `authoritiesMap` elsewhere in the class still needs a look. Compound check-then-act sequences would not become atomic either.

A test should run many threads calling the refresh for distinct subdomains at the same time. It should then assert that every subdomain is present with the expected keys: the URL key in one case, and the file flag plus auth definition in the other.